In the performance-archive search screen, the search click handler holds the trimmed query text in a local variable named `context`. Inside an Activity that name reads like an Android Context and confuses anyone reading the handler. Give it a name that says it is the search keyword, with no change in behaviour.

The search button handler hides the soft keyboard, then reads the text of `query`, trims it, and stores it in a local named `context`. If that string is empty it shows a toast asking for input. Otherwise it goes on, and in the branch that starts `Judge_yejidangan_query_list` it puts the string into the intent under the extra key "wd". Inside an Activity, `context` suggests an Android Context, and the code around it already passes `Judge_Yejidangan_one.this` as the Context for the toast and the intent. That makes the local easy to misread, and later edits could mix the two up.

I am renaming the local to `keyword`, which matches the comment above it about the query keyword. It appears in two places, the `TextUtils.isEmpty` check and the `putExtra` call, and both need the new name. The extra key "wd" stays as it is, so the receiving list activity is not affected. I am not touching `oauid` or the branch condition. This is a rename only, so no new test is needed. The existing behaviour still holds: empty input shows the toast, and non-empty input that reaches the list branch sends the trimmed text as "wd".